The real-name callbacks in B1SqMainActivity, which forward the SDK's anti-indulgence result to Unity, use parameter names like `s` and `i`. A reader cannot tell which value is the user id and which is the age without looking up the SDK interface. The parameters should say what they hold, and the JSON sent to Unity should stay exactly as it is.

Inside the `SqRealNameInfoCallbackListener` passed to `getSqRealNameInfo`, there are three overrides: `needAntiIndulge(String s, int i)`, `normalGame(String s)` and `needRealNameAndAntiIndulge(String s)`. Each builds a map and fills it. The "ret" key gets "2", "1" or "3" in that order. The "uid" key gets the string argument. `needAntiIndulge` also adds "age" as `String.valueOf(i)`. The map is turned into a `JSONObject` and passed to `UnityPlayer.UnitySendMessage` under the matching method name. The code works. It is just hard to read, because `s` and `i` only make sense once you notice they land in "uid" and "age". I'll rename them to `uid` and `age`, taking the meaning from those map keys.

A rename is enough here. I don't need to pull out a shared helper for building the map. Parameter names in an override don't have to match the interface, so the SDK stays untouched. The JSON keys, the "ret" codes, the string conversion of age and the Unity method names all stay byte-for-byte identical, so the C# side needs no changes. The same kind of cleanup is happening in nearby files, such as `ext` in the login callbacks, so the naming is consistent. A test could stub `UnitySendMessage` and check that each callback still produces the same object name, method name and JSON payload as before, with age still sent as a string.